The flight "add itinerary" bottom sheet no longer builds. Its helper code, the result consumer and the click listeners use a view binding and view names that the fragment and its layout binding do not have. The fragment also lacks a way to pass the picked date range back to the caller, and the flight detail screen sets a dismiss callback under the wrong name. The sheet needs to compile again and behave as it did before. Picking dates should fill both date fields, show the day count, update the confirm button state and text, and hand the start and end dates to whoever opened the sheet.

The helper object reaches into the fragment through `fragment.binding`. `showDayCount` writes the day-count sentence into `dayCountText`. `validateDates` toggles `confirmButton.isSelected` and sets `confirmText`'s text and colour, and shows `travel_days_too_long` when the range is too long. The date-picker path marks the button selected with the "selected" label, invokes `dateRangeCallback`, slides the sheet down, and writes the dates into `startDateInput`/`endDateInput` and the view model. None of those names line up with the fragment. The fragment holds a `lateinit var mBinding`. Its binding exposes `addButton`, `startDateEditText`, `endDateEditText` and `descriptionTextView`, and has no confirm text, day-count text or flight-date text. The fragment only has `callback`, so `dateRangeCallback` does not exist.

I could add a `binding` getter on the fragment that forwards to `mBinding`. That would not solve the missing views or the renamed button and fields, though, and it would leave two names for one thing. So I am pointing every caller at `mBinding` directly. I am using `addButton` where the code said `confirmButton`, and `startDateEditText`/`endDateEditText` where it said the input names. I am adding the `confirmText`, `dayCountText` and `flightDateText` text views to the binding, and a nullable `(String, String) -> Unit` date-range callback to the fragment.

This has to be done together in `ItineraryResultConsumer` and `FlightAddClickListener`, which use the same old names. `FlightDetailClickListener` has to assign `callback` instead of `onAddItineraryCallback`. The binding's `bind` breaks out and throws when an id is missing, so I still need to check that the layout really declares `confirmText`, `dayCountText` and `flightDateText`. Otherwise inflation fails at runtime instead of at compile time. Because `mBinding` is `lateinit`, these helpers must only run after the view is created. That is probably already true, since they are driven by picker results and clicks.

A test should pin down several things. After a valid range is picked, `addButton` is selected, `confirmText` shows the confirm string in white, and both edit texts and the view model hold the dates. With an over-long range, the button is unselected and the text reads `travel_days_too_long`. The date-range callback receives the start and end dates. The confirm click only fires the callback while `addButton` is selected.